Some local variables in the video-creation screen have names that hide what they hold or break Kotlin naming style. The overlay clip's path is called `commandString1`, as if it were a command. The output folder name is in snake_case in two places. The native ad unit id is called `adsKey`. People reading the FFmpeg command setup or the ad loading have to trace each value back to learn what it is. Please give these locals clear, conventional names. Nothing else should change: the command arguments, output paths, folder creation and ad requests stay exactly as they are.

Today, when `SpatumImageArrangeActivity.getImagePath()` is non-null, the screen reads the static `inputPath` from the `tmp` `SpactumEffectCreateVideoUI` into a local named `commandString1`. That local becomes the second `-i` argument of the FFmpeg array, after the chosen image. The name suggests a command string, but it is a file path to the overlay video, and it sits right next to a filter graph that already takes effort to read. I want it to say what it is, so I will call it `inputPath`, the same name as the static it copies. The `Log.e` just above still reads the static directly, and I leave that alone.

The folder name is the second case. `getResources().getString(R.string.folder_name)` goes into `folder_name` twice: once in the block that has an image, and once in the later method that builds the path to `overlay.mp4` under `MediaUtils.outputPath`. In both places it is joined onto "/storage/emulated/0/" to form `output` and `dir`. Snake_case for a local is out of step with Kotlin style, so both become `folderName`. Every use inside each scope has to move with it: the `output` concatenation and the `File(...)` for `dir`. The two occurrences are separate locals in different methods, so renaming them does not make them clash.

The third case is the ad loader. `getString(R.string.dilog_ad_native)` is stored as `adsKey` and passed straight to `AdLoader.Builder(this, ...)`. That value is the ad unit id the loader requests against, and "key" is misleading, so `adUnitId` is the clearer name. I am not renaming the string resource `dilog_ad_native`. Its name is odd, but it is a resource identifier that may be referenced from XML or other code, and that would need a wider look than this cleanup.

I am also choosing not to pull the repeated "/storage/emulated/0/" + folder logic into a shared helper, even though the two blocks plainly duplicate it. That is a structural change and should be reviewed on its own. The comments around this code describe real problems: the output name ends in ".mp4.mp4" because `createFileName()` already includes the extension, and `mkdir` fails silently when the parent directory is missing. Those need fixing separately, with their own discussion of what the right path and directory handling should be. Folding them into a rename would make it hard to review.

The edge case that matters is a missed reference. If any use of the old names survives, the code will not compile, so the compiler catches partial renames. What it cannot catch is a rename that binds to the wrong symbol. The main risk is `inputPath`, which now shadows nothing locally but shares a name with the static in the `tmp` class. I will check that the FFmpeg array uses the local and that the fully qualified static reads stay intact. I should also probably search the file for any other `commandString1`, `folder_name` or `adsKey` locals outside these blocks.

Because behaviour must not change, a test should pin the observable outputs rather than the names. That means the FFmpeg argument array keeps the image path first, the overlay input path second, and the filter graph unchanged. The output path keeps its current form under the configured folder, and `AdLoader.Builder` still receives the `dilog_ad_native` string. If such checks already exist, they should pass untouched.